The helper that picks the default icon atlas for a technique has a misleading name. It is documented to return the single existing location, and null when none exist or when two different ones exist, yet its name says it returns the first one found. Anyone reading the two atlas lookups or the comment on the duplicate DeadlySentencing registration could assume the first installed mod wins. The name should say what the helper actually does, with no change in behaviour.

Right now atlasForCurrentTechnique and techniqueIconForCurrentTechnique each pass the registered list for currentTechnique to firstExisting. When that returns null, they fall back to learnedAbilities or learnedTechniqueIcons. The Javadoc on firstExisting says it returns the one existing location, gives null when none exist or when two different ones exist, and counts a repeated entry for the same location once. The comment on the second DeadlySentencing registration relies on that: with both mods' atlases present there is no single default, learning is skipped because the count is 2, and the base atlas stays. So the name is the only thing out of line. Renaming it to onlyExisting makes it match the documented "exactly one distinct" meaning, and it keeps the comment from telling readers the opposite of what happens.

I am only renaming the method, not changing its body. The rename touches the private declaration, its two call sites and the DeadlySentencing comment. Since the method is private, nothing outside the class should break, though a quick project search for the old name is still worth doing. Existing tests, if any, should still pass unchanged. The behaviour they should pin down is that two distinct existing locations give null, the same location registered twice counts once, and a null list gives null.